The generated outer class for IssueTransaction fails to build its file descriptor when the class loads. The serialized descriptor still declares the old `wavesenterprise` proto package and carries leftover Go and C# options. Its embedded `java_package` text no longer matches its declared length prefixes. Sibling transaction types (burn, set-script, set-asset-script, mass-transfer) have the same problem.

IssueTransaction should load cleanly, live in the `vallaria` proto package, keep its current fields, numbers and Java package, and stay consistent with the other transaction descriptors so that cross-file type references resolve.

Right now `descriptorData` for IssueTransaction declares the package `wavesenterprise`. Its file-options block starts with a length byte of `b`, and the `java_package` entry inside it has a `/` length byte. The package text that follows, `com.vallaria.transaction.protobuf.assets`, is shorter than that `/` prefix says. The block also still holds a `wavesenterprise.com/weproto` go_package and a `WavesEnterprise` C# namespace. The package string seems to have been edited without updating the length bytes, so parsing the bytes in the static initializer probably fails or misreads the options. The other transaction outer classes have the same fault. Mass-transfer is stricter still: it refers to `.vallaria.Transfer`, so every file has to agree on the `vallaria` package for those references to resolve.

I could keep `wavesenterprise` and only fix the length bytes. That would conflict with the `vallaria.Transfer` reference and with the Java package, so I am renaming the package to `vallaria` across all of them. I will also drop the Go and C# options, which mean nothing to this Java code and point at the old namespace. The message body is unchanged: the same thirteen fields, the same numbers, and the same `BytesValue` script type. So the message length prefix stays at `\233\002`. The options block shrinks to `B,` containing `(` plus the 40-character java_package and `java_multiple_files`. The wrappers dependency passed to `internalBuildGeneratedFileFrom` stays as it is.

The full message name changes to `vallaria.IssueTransaction`. Any code that looks the type up by name, builds type URLs, or uses `Any` probably needs a look. A test should load the descriptor without error and check that `getPackage()` is `vallaria`. It should check the message full name, the `java_package` option, and each field's number and type. It should confirm that `script` resolves to `google.protobuf.BytesValue`, and that a populated message survives a serialize/parse round trip.